The SMB side of the remote file channel wraps smbj in home-grown types: a file-id wrapper, a command enum, a status enum, a standard-information holder and a read future. Each one duplicates something smbj already provides, and every call has to convert in both directions. Querying file information accepts only a single class and needs a cast at the call site. These wrappers should go away so the channel and the SMB share layer work directly with smbj's own file id, command codes, NT status values, file information classes and futures. The channel's flush, read, size and close-detection behaviour should stay as it is.

At present `RemoteFileChannel` holds an `SmbFileId` taken from `SmbFileBase`. It builds `Smb2FlushRequest` with `Smb2Command.SMB2_FLUSH` and types its read future as `SmbFuture`. It reads the size by casting the `Object` from `SmbFile.getFileInformation` to the local `FileStandardInformation` and reading its `endOfFile` field. It detects a closed file with `NtStatus.fromValue` from a local `smbstatus` package. Underneath, `SmbFile` wraps `file.getFileId()` in `SmbFileId`, and the request classes unwrap it again via `fileId.id` to build smbj's `SMB2Flush` and `SMB2ReadRequest`. `SmbTree` also imports smbj's own `NtStatus`, so two parallel status enums exist in the codebase.

The need is to remove this indirection. The wrappers add no behaviour. They only convert back and forth, and `getFileInformation` rejects every class except standard information with an `IllegalArgumentException`. I plan to switch to `SMB2FileId`, `SMB2MessageCommandCode`, `com.hierynomus.mserref.NtStatus` and smbj's `FileStandardInformation`. I will make `SmbFile.getFileInformation` generic over `FileQueryableInformation` so it delegates straight to `file.getFileInformation(type)`. That removes the cast in the channel, and the size becomes `getEndOfFile()`. `SmbTree.execute` returns `session.send(...)` directly as `Future<SMB2Packet>`, so the channel's read future becomes a plain `Future`. One alternative is to keep the wrappers as thin adapters. I reject it because every adapter just re-exposes the smbj value and invites drift.

There are edge cases. smbj's `NtStatus` lookup is `valueOf(long)` rather than `fromValue`. I need to confirm that it maps unknown codes to some fallback rather than null or an exception, so the `STATUS_FILE_CLOSED` comparison stays total for arbitrary status codes. The flush request takes `SMB2MessageCommandCode` in its constructor but still ignores it, because `SMB2Flush` sets the command itself. That is harmless, but the parameter type must match. `FileEndOfFileInformation` stays as the local `smbinfo` type for setting the length, and `SmbTree.setFileInformation` converts it to smbj's class, so that path only changes its file-id type.

These classes change together. `SmbFileBase` stores `SMB2FileId`. `SmbFile` passes `file.getFileId()` unwrapped. `Smb2FlushRequest` and `Smb2ReadRequest` pass the id straight to the packets. `SmbTree.sendReceive`, `execute` and `setFileInformation` adopt the smbj types. Any remaining users of the deleted `smbid`, `smbfuture`, `smbprotocol`, `smbstatus` and `smbinfo.FileStandardInformation` types probably need a search before the types are deleted. That includes the read-completion code that maps the future's result, which now receives `SMB2Packet` directly.

Tests should pin down four behaviours. Flush sends a request carrying the same file id the file was opened with. `size()` returns the end-of-file from the standard information query. An `SMBApiException` whose status is `STATUS_FILE_CLOSED` marks the channel not open, while other statuses do not. The async read still completes with the data it did before.